In the retail shop home, when a store is chosen and channel tabs appear, tapping a channel tab records the home's content-selection analytics event more than once. Each real tap should show the chosen channel and be counted exactly once as a select_content hit naming that channel. Duplicate hits inflate the channel engagement numbers the business reads, so reports overstate how often shoppers switch channels. The fix should keep the tab switching itself working and leave one accurate hit per tap. A regression test should guard the count.

In ShopMainFragment, the tab listener's onTabSelected sets StoreTypeHolder.currentType for the newly selected tab and then calls trackTabSelect(view.context, tab.position). The count check I'm writing filters on "select_content" hits that carry the channel's display text, and I expect it to find more than one per tap. So a tap probably reaches tracking along a second route as well, likely a handler tied to the tab click that already reports the channel by name. I still need to confirm where that other call lives before deleting anything.

The cause is that two places report the same user action. The call in onTabSelected is the weaker of the two. It is keyed on tab.position rather than the channel itself. It also fires on any selection change, not only on taps. A programmatic select, such as the first channel starting selected, can produce a hit nobody tapped for. Removing that call and keeping the other path seems right: the surviving hit should be the one that names the channel and comes from a deliberate tap. The alternative is to drop the other path and keep trackTabSelect. That would leave the position-based event and its selection-change semantics in place, which is the less faithful measure. I will remove only the tracking call. The currentType assignment and the rest of onTabSelected stay as they are.

Nothing else in the fragment should need changing. Once the call is gone, trackTabSelect may have no remaining callers. That still needs a look; it can be cleaned up if nothing else uses it.

For the test in ShopHomeTest, I enable the retail store feature and set RetailStorePrefs so a location is chosen, using the first store id from the StubServer data. That makes the channel tabs render. I swap TorlaNixApiClient.instance.trackService for a lambda that records each params map into a list and returns Flowable.empty(). I install it only after the activity has launched, so startup traffic doesn't pollute the counts. The channels come from the stub's home "retailStoreChannels" array.

I iterate over the channels in reverse. The first channel's tab starts selected, and tapping an already selected tab wouldn't exercise a selection change. For each channel, I locate the tab text inside px_shop_main_tab and climb to the nearest clickable ancestor. Then I dispatch a real ACTION_DOWN/ACTION_UP pair at that view rather than calling select() on the tab. A genuine touch is what reaches both the click path and the selection listener, and that is exactly the duplication I need to expose. Each tap is held to two assertions: the tapped view must become selected, and exactly one select_content hit naming that tab must exist. Because the list accumulates across iterations, matching on the tab's own text keeps the count per channel. A label that is a substring of another would not collide, since containsValue compares whole values.

The finally block must restore everything: the original trackService, location store disabled, location id back to 0, and the retail feature flag off. Otherwise later tests in the class would see a fake tracker or a retail layout. The test pins down one hit per tap for every channel. It would fail both on the current double count and on any change that removes tracking altogether.